Touch-dragging from the overflow button in the action menu does the reverse of what it should. When forwarding begins, the overflow menu closes, and when forwarding ends, it opens. The drag-to-open gesture should show the overflow popup at the start. It should close the popup at the end, unless the popup is still being opened.

The listener casts `this.view` to `ActionMenuItemPresenter` and acts on its `overflowMenu`. The start of forwarding currently ends in the `default` branch, which calls `overflowMenu.dismiss()` and returns true. The stop path (`case 1`) does this: when `menu.activePopup` is null, it calls `menu.showPopup()` and returns true; otherwise it returns false. So the two actions are swapped. A press-and-drag never opens the menu, and lifting the finger pops it open when it should close it.

The fix swaps the calls. The start branch calls `showPopup()`, and the stop branch calls `dismiss()` when no popup is pending. I keep the `activePopup != null` guard as it is. It probably marks an open that is still in progress, so the stop path should leave that popup alone and return false. I rewrite the comment to match.

A test should check that starting forwarding shows the popup and returns true. It should also check that stopping dismisses it and returns true when `activePopup` is null, and that stopping returns false without dismissing while `activePopup` is set.